In a private chat opened from a friend's profile, the chat's gift button should open the gift panel for that friend, and a gift sent from it should actually be paid. Today this path fails and nothing tests it: it probably breaks while the panel is being set up. Since gifting is a core action in a chat, this flow should work and be covered by the private chat test.

In JMGiftSendView, setIMGiftView stores mIMGiftView and then sets the visibility of mLlSendTo directly. The panel calls it before the send bar is attached, so mLlSendTo is probably still null at that point and the call fails. Opening gifts from a private chat therefore likely never reaches the panel. Reordering the calls in the panel would be fragile, because any caller could hit the same timing. I'd rather make the bar handle it itself. setIMGiftView keeps the flag and touches mLlSendTo only when it is not null. setView then applies the flag when it sets up the bar, hiding the "send to" row for an IM gift view and showing it otherwise. In a private chat the receiver is the chat partner, so hiding that row is correct. It also means there is no receiver choice that could leave a send unpaid.

The test extends PrivateChatTest, which already signs Ann in, follows Bob and sends text. Before sign-in it puts a gift on sale with server.gifts.sell(7, "rose", 10) and gives Ann 100 gold with recharge. After the text check, it taps ivSendGift. It then waits for a "rose" row in the gift_board's git_display_recycler_view, clicks that row and taps btn_Send. It pins the outcome on the server side by waiting until Ann's gold is 90. A deducted balance proves the gift was really paid, not just displayed.